LoginOptionsFragment gets its ProfileViewModel through an unclearly named helper, d_2(this).u(...), from the M1 package. The same pattern is used on other screens. View-model lookups should use the standard AndroidX API so the code is readable and follows the usual lifecycle conventions.

In onCreateView, LoginOptionsFragment builds its binding, then assigns the lateinit privacyConfirmVM with d_2(this).u(ProfileViewModel::class.java), and returns the root. onViewCreated observes the view model's flagLiveData, so this assignment has to stay where it is, before the root is returned. The helper's name says nothing about what it does, but the call shape, built from an owner and called with a class, matches ViewModelProvider(owner).get(Class). I'm switching to androidx.lifecycle.ViewModelProvider and dropping the M1.d_2 import.

I'm keeping the owner as this, the fragment, so the instance stays scoped to the fragment. The activity-keyed lookups in other screens use requireActivity, and using that here would change which instance the fragment receives. The extra cast to ProfileViewModel is redundant but harmless, so I'm leaving it. The same swap is needed in PhoneLoginFragment2, MainActivity, OcrActivity and the PDF fragments. Any remaining d_2 users still need a search. A test should confirm that privacyConfirmVM is set before onViewCreated runs and stays the same instance across configuration changes.